The QR chart print dialog has fallen out of step with the reworked preferences and settings API that the rest of the application now uses. Its close button, its reset-settings action and the PDF export's "remember last folder" behaviour all call preference methods that no longer fit. The dialog should build and behave as before against the current API. Closing must still close it, resetting must still act on the print preferences, and each PDF export should still open in the last folder used, falling back to the document's folder.

Today the dialog reads and writes its state through a general-purpose preferences object. The PDF export chooser calls getString("lastPDFFilePath", null) to pick a starting directory, falling back to the document's getDocumentDirectory(). After the user chooses a file, it saves the directory with putString. resetSettings() calls resetToDefaults(), and the close button is wired to a plain CloseListener. Other classes are moving to a split-out settings API: ActivationCodePanel now goes through getDisplayHelper(), getRegistry() and getPreferences() instead of getTheme(), getLinks() and getStore(). This dialog needs the same kind of move.

The least disruptive path is to keep the dialog's logic as it is and switch each call to the printing-specific methods: getPrintingString and setPrintingString under the same "lastPDFFilePath" key, so any value already saved still applies. The close button gets the QR-specific QrCloseListener. I considered adding a local shim that maps the old names onto the new ones, but that would leave a second, parallel naming scheme. Renaming the calls directly keeps the dialog in line with its neighbours.

resetSettings() is the one call that needs care. It will call flushPrefs(), and I still need to confirm that this actually restores the print defaults rather than only persisting the current values, because the method's comment promises a reset. The rest of the export flow stays as it is. A null stored path still falls back to the document directory, and the pdf extension is still forced. A test should save a directory through one export, reopen the dialog, and check that the chooser starts there. It should also cover the fallback when nothing is stored, and check that the close button disposes of the dialog.